When the main page is closed and the app is opened again, a main page that was already destroyed still starts the splash screen when the user later comes back from the background. Only the live main page should do that, so no extra or stale splash appears.

The main page shows SplashActivity when it returns after the app has been in the background for long enough. The most likely cause of the stray start is that this return watch is tied to each main page instance and is never released when that page is destroyed. A second main page then causes two reactions, and one of them comes from a page that no longer exists. The fix probably belongs in the main page's teardown, so the watch is unregistered or disabled on destroy. Keeping one shared watch that only the current page uses is another option, but it would mean tracking which page is current. I still need to look at exactly where the watch is registered.

The test first launches, agrees to the privacy prompt and reaches the main page. It then destroys that page and launches a fresh one. It stops the new page, advances the clock by 31 and restarts it. The test must check both sides: the live page does start SplashActivity, and the destroyed page starts nothing.